Writing an XML document to a file with a null system id throws IllegalStateException, which is expected. But by then the target file has already been opened, so an existing file ends up truncated or an empty one is created. A failed write should leave the file untouched.

Right now the method builds the document into a StringWriter and wraps it in a StringReader. Then it opens a FileOutputStream on xmlFile and an OutputStreamWriter with the given encoding. Only inside the try does it call getXMLStringWitNewDTD, which throws IllegalStateException when systemid is null because no DOCTYPE gets written. Opening the FileOutputStream has already truncated or created the file, so the finally block just closes an empty file. The caller gets the exception and also loses the earlier content.

The fix is to compute the rewritten string into a local before the stream is constructed, and then only write it inside the try. I prefer this over catching the exception and deleting the file. Deleting still throws away a file that existed before, and it adds cleanup paths. The whole document is already held in memory as a string, so holding the result first costs little. parent.mkdirs() still runs before the rewrite, so missing parent directories may still get created on failure. That seems harmless.

A test should start from an existing file with known content and call the method with a null systemid. It should assert that IllegalStateException is thrown and the file bytes are unchanged. A second case with a non-null systemid should confirm the written output is still the same.